Effects built from a callback-based future, a synchronous result, or a suspended result emit their value on success but never signal completion. When they are concatenated, every effect after them never runs. A successful single-value effect should emit its value and then finish, so sequencing behaves as expected.

Today the builders in Effect that wrap a Result create an observable that calls emitter.onNext on success and emitter.onError on failure. Nothing calls onComplete. There are three of them: the callback-based future, the synchronous attempt, and the one that emits an already-computed result. An error terminates the stream, but a success leaves it open forever. Any operator that waits for upstream completion, concatenation most obviously, stalls after the first such effect. I could try to patch concatenate itself to move on after one item, but that hides the bug and breaks effects that emit several values. The honest fix is to complete right after the single onNext in each success branch. It happens on whatever thread calls back, which Reaktive's emitter should tolerate.

The comment on the future builder now needs to say that it completes. The other constructors, such as catching and the plain value, probably already complete, and that is worth confirming. A test should concatenate one effect of each kind and check that all values arrive in order and that onComplete fires within a timeout. The future path may deliver on another thread, so the test needs a latch.